The menu screen's key handling is written against bare numbers (1, 2, 5, 6, 8), and its comments talk about "key 2" or "key 8". That reads like numeric keypad digits, but the values are really directional game actions and fire. Anyone maintaining the menu has to work out that 2 means left, 6 means down, and so on. I want the dismiss, move, open-group and item-action logic to say plainly which direction or fire action it reacts to. The menu's behaviour on devices must not change.

Right now `handleEvent` compares `event.key` against literal integers. For key events (`event.type == 1`), 2 calls `listener.onDismiss()`. 1 and 6 go to `moveSelection`. 5 and 8 fall through to activation. Any other key goes to the host style. The touch path reuses the same literals: a tap within 14 pixels of the top calls `moveSelection(1)`, one within 14 pixels of the bottom calls `moveSelection(6)`, and a release that is not a scroll calls `activateItem(8)`. `moveSelection` treats 1 as "up" and wraps with `items.length - 1`. `activateItem` fires `onItemAction` only for 8, so 5 only opens groups. These values match the MIDP `Canvas` game-action constants exactly: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The numbers are those constants written out, and the comments calling them "key 2" and "key 8" are misleading.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` in every comparison and call site. That covers the synthetic calls from the touch path, so the pointer code and the key code express the same intent. I'll also rewrite the comments in terms of these actions. I prefer the platform constants over private named constants in this file because they are already the vocabulary the rest of a MIDP codebase expects. They also document where `event.key` values come from. Since they are compile-time constants with identical values, the compiled comparisons stay the same.

The `event.type` checks (1 for key and 5 for release, among others) are a separate numbering, not `Canvas` values. I'll leave them alone rather than guess at names. I should still look at where events are built, to confirm that `event.key` carries game actions and not raw key codes. The matching values suggest it does.

Nothing else needs to change. A test should pin down that behaviour is unchanged. LEFT dismisses. UP from index 0 with five items selects index 4, and DOWN wraps to 0. FIRE calls `onItemAction` on a non-group item, while RIGHT does not. Both open a group item. Taps on the arrow areas scroll without activating on release.